The classic-remote and BLE-remote tests each spell out the same five steps for Settings > Select device: tap the button, open the device list screen, pick its first row, and hand the result back to the main activity. Only the list screen class differs between them. I want one shared way to do this in the tests, so a change to the picking flow is made in one place.

In ClassicRemoteTest, the test pickedBedLinksAndHeldKeyIsWrittenUntilRelease sends ACTION_UP to btnSelectDevice. It then takes the next started-for-result intent, builds BluetoothSearchActivity from it and clicks row 0 of the devicefound ListView. Last, it passes the list's result code and intent to receiveResult on the main activity. BleRemoteTest does the same with DeviceScanActivity. I'll move this into AppTestBase as a static helper that takes the main activity and the screen class, with the parameter typed as Class<? extends Activity>. That lets both screens share one body.

The helper returns the launch intent. The classic test keeps its search variable and may use it later, and the BLE test can ignore the return value. AppTestBase needs a ListView import, and it uses MotionEvent.ACTION_UP there. In BleRemoteTest, the ACTION_UP, Activity, Intent, ListView and Robolectric imports become unused and should go. ClassicRemoteTest probably still needs its imports for other tests, so I'll check before removing any. Behaviour must not change: the existing assertions on the connected name and the saved address should pass as they do now.